The work-info screen in WorkActivity is hard to read. Many names say nothing about what they hold. The picker helper takes a parameter called According. The option callbacks use options1 and option2 for what are really an index and a label. The address split result is a bare w, and the picked region string is tx. There is also a magic gravity number, an unused map, and a redundant JSON alias. I want the file cleaned up so the intent is obvious to the next reader, with no change in behaviour, requests or UI.

This is a readability pass over WorkActivity, and behaviour must stay exactly as it is. The helper createPicker builds a cn.qqtheme OptionPicker from a list of display labels, but its parameter is called According, which says nothing about what the list is. Every OnOptionPickListener the screen defines overrides onOptionPicked(int options1, String option2). In that callback the int is the selected position and the String is the selected label. The names make it look like two levels of a cascaded picker, which misleads anyone reading the profession, income, work-year, company and fund handlers. I'll rename the parameter to options and the callback arguments to index and option. Renaming parameters of an overridden method doesn't affect the override, so the listeners still satisfy the library interface.

pvOptions.setGravity(17) uses a raw constant. The value 17 is Gravity.CENTER, so I'll import android.view.Gravity and use the named constant. The compiled value stays identical. setTextSize(17) looks similar but is a size, not a gravity, so it stays as a literal.

A few pieces of dead or redundant code go away. The addressParams HashMap is created right before the region request and never used; that request passes params. In the submit callback, onSuccess copies content into a local named object for no reason, so I'll read code and error_message straight from content. In the county loop, c2 sits next to the city index c and is easy to misread; k is clearer, and the loop bounds and body stay the same.

In submitWorkInfo, the split array w becomes parts, and provinceText, cityText and countyText read from parts[0], parts[1] and parts[2]. The comment above describes how String.split drops trailing empty strings and which index throws. It names w[1] and w[2], so it has to say parts[1] and parts[2], or it will point at a variable that no longer exists. I'm deliberately leaving that behaviour alone. Making the parsing more forgiving would be a functional change, and it doesn't belong in a rename.

In showCityPicker, the bigkoo onOptionsSelect callback does take three level positions, so options1/options3 are fine there. The odd one is option2, which I'll change to options2 so the three are consistent. Every use in the long nested ternary that builds the string has to change with it. That ternary indexes cityNames by options1 and options2, and countyNames by options1, options2 and options3. Missing one occurrence would be a compile error, not a silent bug. I'll rename tx to region, since it holds the "province-city-county" text that goes into tvWorkCity. The nested guards and the "-" separators stay untouched, so the text submitWorkInfo later parses keeps the same shape.

No other file needs to change, because everything renamed is local or a parameter. Verification is mostly that the project compiles. Then a manual check should confirm that each picker still writes the chosen label into its TextView and calls checkFormValid. The city picker should still produce the dashed region text, submit should still close the screen on code 200 and show error_message otherwise, and the picker text should still be centred. If a UI test exists for this form, it should still pass unmodified.